The looping pager adapter, like the other pager adapters in the app, is written against the minified fragment-library names: a fragment manager typed as `q`, and overrides named `c()`, `d(int)` and `i(int)`. This makes the adapter hard to read and tied to a build's mangled symbols. It should use the public AndroidX fragment and pager API names, keeping the same behaviour.

LoopingPagerAdapter extends ItemsPagerAdapter and takes a `q` fragment manager. It overrides `c()` to return items.size(), `d(int)` to compute the page width, and `i(int)` to build an AspectSliderFragment per item. The page width is the configured slider width for tablets, falling back to DEFAULT_PAGE_WIDTH, divided by the screen width in pixels. ItemsPagerAdapter is being moved onto FragmentStatePagerAdapter with a FragmentManager constructor and the readable names getCount and getItem. Once that happens, these overrides no longer match anything in the parent, and the `q` constructor stops compiling.

So I switch the import to androidx.fragment.app.FragmentManager and rename the overrides to getCount, getPageWidth and getItem. The bodies stay the same, including the startIndex and endIndex setup in the constructor. The @Override annotations will catch any name that fails to line up. ColumnPagerAdapter, VideoPagerAdapter and the callers that build these adapters need the same treatment, and the remaining callers still need a look. A test should check that getCount equals the list size, that getItem returns an AspectSliderFragment, and that getPageWidth returns the same ratio as before.